The shared callback dispatch task refers to classes and members with unclear short names (d_2, a_2, g_2, e_2, y, k, G and so on) that do not line up with the types the SDK actually uses, such as AdBridge, MediationController, AdLoadRequest and ContentLoader. Because of this, callers like the Google bridge, the bidding controller and the native load request keep their own inline lambdas that copy the same logic. The dispatch cases should work against the real, descriptively named types, so that those callers can hand their work to the shared task and each behaviour exists in only one place.

Today CallbackDispatchTask switches on an integer and casts its two arguments to classes like com.velvovik.adapters.google.wrapper.d_2, com.velvovik.internal.mediation.a_2 and com.velvovik.internal.content.k, then calls members such as b, y, k, c.m and G(). What each of these means is unclear from the names. Meanwhile AdBridge.onAdShown, BiddingController and AdLoadRequest each post their own lambda doing the same work: rewarded-first onVideoStart, then onAdOpened; apply the floor and request the waterfall; run the native loader on the UI thread with error mapping. Two copies of each behaviour will drift apart, and the dispatcher cannot serve callers whose types it does not name.

My plan is to point the relevant cases at the real types and members, and then have the callers post CallbackDispatchTask(20, this, it), CallbackDispatchTask(22, owner, task) and CallbackDispatchTask(25, loader, this) instead of the lambdas. Case 20 becomes AdBridge with format compared against AdFormat.REWARDED. Case 22 becomes MediationController.applyFloor on WaterfallUnit.request.costPerMille, followed by requestWaterfallOrResolve. Case 25 becomes MediationNativeLoader.load on AdLoadRequest, with failures reported through onError. Cases 23, 24, 26, 27 and 28 move to NativeAdHolder, ScreenAd, ScreenAdRequest, ContentLoader, AbstractContentAd and CasAdContent as well. I could have kept the lambdas and left the dispatcher alone, but the dispatcher already encodes these exact sequences. Routing through it keeps one definition.

On imports, I alias errors.AdError as AdFailure and adcontent.AdLoadCoordinator as LoadCallback rather than renaming every use in this long file. The other adapter file does the same with AdError2, so the error type stays one class. In case 26 the old code read an adapterWrapper local that was never used. I drop it and call AdRequestFactory.findAdapter with the content's adRequest.casId, then call loadAd on the coordinator instead of onLoaded. I still need to confirm that AdLoadCoordinator.loadAd has the same contract the old onLoaded had.

Several edge cases need to keep their current behaviour. Case 20 must call onVideoStart only when the format is rewarded and the callback is a MediationRewardedAdCallback, and it must always call onAdOpened after that. Case 25 must map ActivityNotFoundException to AdFailure(0, "Required context (Activity) not found") and any other throwable to ContentException("Loader UI exception", e), matching the lambda in AdLoadRequest. Cases 23, 24, 27 and 28 must keep catching throwables from listener code and logging the stack trace at level 6, so the dispatching thread survives. Case 26 must still read the ObjectRef's element when the task runs, not when it is built. For 22, BiddingController already calls applyFloor before checking isComplete(), and the lambda applied it a second time. The task keeps that second call, so the sequence is unchanged.

Beyond this file, the callers need to import ads.dispatch.CallbackDispatchTask. bidCallbackRef on AdLoadRequest becomes internal, probably because the AdTask path that replaces collectSignals reads it. The rest of the AdBridge callback lambda goes through dispatch too. I should check that no other cases in this file still refer to the old short names.

Tests should post each case with stub arguments and check the results. For case 20, a rewarded callback should see onVideoStart strictly before onAdOpened, and an interstitial should see only onAdOpened. Case 22 should call applyFloor with the unit's costPerMille and then requestWaterfallOrResolve. Case 25 should turn a loader throwing ActivityNotFoundException into the exact error text, and a generic exception into a ContentException. A throwing listener in 23 or 27 should be logged and not propagate.